The map picker has several problems. It crashes when a reverse geocode result comes back empty or without address details, and it crashes if the user taps the confirm button before any location is known. In city mode the boundary outline does not show the selected city. In country mode, confirming returns real province, city and area ids, although country-wide coverage has no region. The picker should ignore empty geocode results and early taps, outline the chosen city, and return "0" for every id in country mode.

In onGetReverseGeoCodeResult I read result.getAddressDetail().adcode straight away. A null result or a null address detail throws there, so I check both first and return early. The confirm handler has the same kind of problem. Its comment already says currentLatLng stays null until a location or geocode result arrives, and it then reads currentLatLng.latitude. I add a null check and break out of the case, so an early tap does nothing and the comment should say that.

The outline is wrong because the district search in case 2, which I take to be city mode, passes cityName as the city and provinceName as the district. That asks for the province inside the city, which is backwards. The stray comment above case 1 describes this but sits in the wrong place. I change the search to cityName(provinceName).districtName(cityName), which looks up the city inside its province, and I move the comment to case 2, reworded so it matches the code. Case 1 stays as it is.

For country mode I leave the id lookup loop as it is. After the loop, when mapType is 3, I set areaId, cityId and provinceId to "0", just before they go into the intent. Overriding at that point means a leftover geocode value cannot leak into the result. Tests should cover a null geocode result, confirming with no location, the city-mode search arguments, and the three ids being "0" when mapType is 3.